The related-recommendation list on the SKU detail page relies on a Consumer type from an app-local package and on scheduler accessors with unclear one-letter names. The codebase should use the standard RxJava Consumer and the clearly named io and main-thread schedulers. That makes threading intent readable and keeps the view consistent with other screens.

In DetailRelateSkuView, when the listener returns a non-null SkuDetail, the view calls ShopSkuApi.getRelatedRecommend(sku.id, "", "detailList"), subscribes on Schedulers.d(), observes on AndroidSchedulers.c(), and hands results to dataCallback. dataCallback is typed against app.functional.Consumer. The single-letter scheduler names hide what they are. Reading the code, d() is probably the io scheduler and c() the Android main thread, but that is not obvious from the names. The same pattern repeats across several fragments and presenters that are getting the same cleanup.

So I switch the import to io.reactivex.functions.Consumer, which is what RxJava's subscribe expects. I replace the calls with Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the threading unchanged: the network work runs off the main thread, and the callback runs on the main thread, where it touches views. It is only a rename, not a redesign. I still need to check that dataCallback's accept signature matches RxJava's, including throws Exception. A test should confirm that the related list still loads and renders on the main thread.